The currency selector test only exercises the selector on its own. It builds a request by hand with two fabricated rows (Euro and British pound), launches the selector, taps a currency code and checks the parsed result. That says nothing about whether the converter tab actually opens the selector with real rows, whether search filters them, or whether the chosen currency reaches the tab. I want the test to drive the real flow: open the selector from the converter tab, search, pick a currency, hand the result back, and check that the tab's displayed rate changes to reflect the choice.

Today the test sets an install source on the package manager and builds the intent straight from `CurrencySelectorContract().createContract()`. The request carries a list of two hand-made `CurrencyListItem`s and `CurrencyType.Target`. It idles the looper for 200 ms because of the debounced query, clicks the node with text "GBP", and asserts that the parsed output holds the GBP item and the Target type. Every input is synthetic. The converter tab's view model, the rows it builds and the way the tab consumes the result are all skipped, so a break in any of them would go unnoticed.

I plan to extend `AppTest`, which probably supplies `context`, the install-source setup and an `awaitTexts` helper. That lets me start the real `MainActivity` through `MainActivity.Companion.createIntent(context, ViewIds.tabConverterId)` via `Robolectric.buildActivity(...).setup()`. I wait until the node text "920" appears, which I take to be the tab's amount once its data has loaded. The selector opener has no test tag, so I locate it semantically: the first node that is clickable, has no set-text action and is not selectable. That rules out the two amount fields and the tabs, and the comment notes the source selection comes first. If the tab's layout changes, this matcher is the fragile spot, and I want the comment to state the assumption plainly.

Rows are built off the main thread before the tab starts the selector, so a single fixed idle won't work. I'll write a small `await` that wraps `rule.waitUntil` with a 5000 ms timeout and advances the main looper by 10 ms on each poll. That keeps the debounce clock moving while I poll. I use it first for `peekNextStartedActivityForResult()` to turn non-null. Then I take the `IntentForResult` and launch that real intent with `ActivityScenario.launchActivityForResult`. I prefer this to reconstructing the request, because it checks what the tab actually sends.

Inside the selector, I wait for "US dollar" to prove real rows rendered. I type "pound" into the last node with a set-text action, since the tab's amount fields are still in the tree behind the selector and the search field comes last. Then I wait until "British pound" is present and "US dollar" is gone, which pins down that the filter really narrows the list. I click "British pound" rather than the code, wait for idle, and assert RESULT_OK. The `count` helper uses `onAllNodesWithText` with no substring and no case-folding, so "pound" in the field itself won't count as a row.

Robolectric won't route the result back to the tab automatically, so I feed it in with `shadowOf(tab).receiveResult(opened.intent, ...)`. I do that inside the try so the scenario is still open. Afterwards I use `awaitTexts(tab, ...)` to check that the tab shows "Mid-market rate: £1 = €1.1646". That string implies the source became GBP against a euro target, which depends on the app's fixture rates. The old imports of the contract types, `Intent`, `ApplicationProvider` and `ActivityResultContract` go away, and the new ones for the filters, selectors and text actions come in.

What the test should pin down is the full chain: the tab opens the selector for a result, real rows appear, search filters them out and in, the selection returns OK, and the tab's rate line reflects the new source currency. I won't assert the request's fields directly. The visible rate is the behaviour that matters.